Six server-side test classes, including the command test, each repeat the same setup: a temporary directory and a one-time boot of the game as a dedicated server with every mod. I want that setup written once and shared, so the copies cannot drift apart.

Right now CommandTest declares its own static @TempDir Path dir. Its static @BeforeAll boot() calls Game.boot(Dist.DEDICATED_SERVER, dir) and then makes a HERO player named "Ops" and ops it. SelectionStartTest, SuppressionTest, RepairTest, ChoiceTest and HoldTest repeat the same directory and boot. I'm putting that in an abstract parent that every one of them extends. I prefer a parent class to a JUnit extension or a static helper call because the shared part is exactly one field and one lifecycle hook, and inheritance keeps each subclass to a single line.

One detail matters here. JUnit runs a superclass's @BeforeAll before the subclass's, but only if the subclass doesn't hide it. A static method with the same name would hide it. So the parent's hook must not be called boot(). CommandTest and HoldTest keep their own boot() for class-specific setup, and that setup now runs after the server is up. Once the local boot call is gone, the Path, Dist and TempDir imports are no longer needed. The existing tests pin this down: if the order were wrong, Game.done and op() would fail before any server exists.